The item views package no longer builds. The base media item view and its subclasses refer to names that do not match the rest of the project: the styler's method, the EPG view-type constants, an ambiguous Reminder type, and refresh methods the channel view expects to override and call. The view base class needs to compile against the current APIs and give subclasses one shared way to refresh their content and state. Nothing should change in how buttons are styled, which actions each item offers, or how EPG cells in detail and overview mode behave.

Today the base view styles its action buttons through IxletecStyler when the styler is enabled, and otherwise uses the btn_action text appearance. It checks DELETEMESSAGE actions and the MESSAGE selection state against Reminder. For EpgEventView it picks an action in detail mode, and none in overview mode, by comparing viewType with ItemViewType.DETAIL and ItemViewType.OVERVIEW. Each of those references is out of step with code elsewhere, so the file fails to compile.

The view-type constants are the clearest case. EpgEventView now imports VIEWTYPE_DETAIL, VIEWTYPE_DUMMY, VIEWTYPE_FULL and VIEWTYPE_OVERVIEW statically from a small ItemViewType holder of int constants, with 0 meaning none. So the base class should compare against ItemViewType.VIEWTYPE_DETAIL and VIEWTYPE_OVERVIEW, not the short names. Because both sides use the same int values, the detail branch (the started-event catalog scan and the busy copy of the found action) and the empty overview branch keep their current meaning. For the styler I switch the call to applyStyle with the same arguments. That is probably what IxletecStyler exposes now, and I still need to confirm its signature.

Reminder is the odd one. The simple name seems to resolve ambiguously in this file, probably because another Reminder type is also visible here. I still need to check where the second one comes from. Renaming the other class would reach well beyond this view. Instead I drop the import and write com.lormeno.twintv.data.entities.Reminder in full at the three places that use it: the two instanceof checks and the cast before isDeletable(). That keeps the entity type unambiguous. A deletable reminder still passes DELETEMESSAGE, and any reminder still matches the MESSAGE state.

EpgChannelView now overrides updateViews as protected final and has its static refresh helper call view.updateViews() and then view.updateState(). The base class therefore needs both methods, or the override and the calls have nothing to bind to. I make them protected hooks with small defaults. updateViews refreshes the title and updateState calls refreshAction, so a subclass that does not override them still gets a sensible refresh. I also widen setTrigger from private static to package-private static, probably so another class in this package can set the shared trigger. It stays static and stays outside the public API. I avoid making it public because nothing outside the package should need it.

Other files move together with this one. The image loader imports now point to DisplayImageOptions and ImageLoader, EpgEventView uses getMediaItem and iconsView, and EpgChannelView calls build() on the display options. Those are not in this file, but the base class must still provide getMediaItem and the fields the subclasses use. I will also look for other subclasses that still override the old refresh method names, since a compile failure there would point to them.

A test should check that the package compiles and then pin down behaviour. A reminder marked deletable allows DELETEMESSAGE, and a non-deletable one does not. An EpgEventView in VIEWTYPE_OVERVIEW gets no action, while in VIEWTYPE_DETAIL with a started event it gets the restart or play action. The default updateViews refreshes the title. EpgChannelView's refresh runs its own updateViews and not the base version.